The CET practice screens track whether a question is favorited in more than one state holder. The question view factory, answer card, favorite button, solution answer card and the material menu do not all read from one activity-scoped object. So a favorite toggled in one place may not show on the answer card or in the menu for the same activity. The favorite state for an exercise should live in one shared holder that every one of these screens reads and writes. Marking a question then shows up everywhere at once.

Right now CetQuestionUiFactory stores a Provider<FavoriteStateStore> in its favoriteStateStore field. It does not resolve any provider until get(). The constructor and the static create take that provider as the eleventh argument. The static newInstance takes a resolved FavoriteStateStore and passes it positionally into the ExerciseSuiteViewFactory constructor. It is odd that newInstance on this factory returns an ExerciseSuiteViewFactory, and I'm not sure why. I'm leaving that as it is. The parameter order still has to line up with that constructor, as the existing comment warns.

The problem is probably scoping. Elsewhere the favorite holder is fetched with ViewModelProvider(activity).get(SomeClass). That lookup is keyed by class, so two different classes give two separate instances in the same activity. AnswerTimeTypeRender.showAnswerCard and ExerciseMaterialMenu fetch it this way. Meanwhile the injected path hands FavoriteStateStore to CetFavoriteUI, CetAnswerCardUI and the question UI. If the rest of the app settles on CollectViewModel, the injected screens and the looked-up screens are likely talking to different objects. I'm moving the whole chain onto CollectViewModel so that, with a single activity-scoped provider behind it, everything sees the same instance.

I'm only changing the types. The field and parameter names stay favoriteStateStore. Renaming them would touch every call site and bury the real change. One alternative is to keep FavoriteStateStore and have it delegate to or extend CollectViewModel. I'm not doing that because a ViewModelProvider lookup by the subclass would still create a separate instance. That brings back the exact split I want to remove. A clean type swap keeps a single class key.

Other code has to move in step. ExerciseSuiteViewFactory's constructor must accept CollectViewModel in the same slot, or newInstance won't compile. The same swap applies to the provider fields and factory methods in CetAnswerCardUIFactory and CetFavoriteUIFactory, the field and constructor in SolutionAnswerCardPresenter, and the favoriteRepository provider in PracticeComponent. In AnswerTimeTypeRender, isQuestionMarked takes the new type. showAnswerCard calls setSource instead of setTiCourse and loadFavoriteIds instead of loadStates. ExerciseMaterialMenu looks up CollectViewModel::class.java. This file's own import of the old type still needs a look. So do any module bindings that provide the holder, so that one activity-scoped instance is what reaches all these providers.

For edge cases, isQuestionMarked must still treat a missing entry as unmarked. It does this through the Boolean.TRUE == marked comparison, and CollectViewModel.getValue has to keep returning null rather than throwing for unknown ids. showAnswerCard keeps its guard: it loads only when there is a course, or when there are answers and the context is a ViewModelStoreOwner. It still collects ids synchronously with blockingGet before the background load. The swap shouldn't change the laziness in the factory either, since providers are still only stored until get().

A test should pin down that, within one activity, the favorite state read through an injected factory matches a fresh ViewModelProvider(activity).get(CollectViewModel.class) lookup. A favorite set through one should be visible through the other. It should also check that isQuestionMarked returns false for a question with no stored state and true once that question is marked. Finally, it should confirm that the holder passed through CetQuestionUiFactory.newInstance reaches ExerciseSuiteViewFactory in the right position and not in a neighbouring slot.